The dialogs built on BindingDialog reach their generated view binding through a field called `binding2`. The name is unclear and suggests a second or leftover binding where there is only one. It also reads differently from the usual `binding` convention, so every dialog that touches its views carries the odd name. We want these dialogs to refer to the view binding simply as `binding`, consistently across the home page card, room info, greedy box, PK square and the other subclasses. The dialogs should look and behave exactly as they do today.

In HomePageDialog every access to a view goes through `binding2`. That covers the click listeners set up in `initViews`, the sizing of `ivTopBg` and `ivAnimBg`, and `hideActionButtons`. It covers the nickname reads in `onInteractClick` and `onGiftClick`, and `onFollowResult`. It also covers the long bind routine that fills in the border animation, name, gender, level, avatar, tags, medals, supporters, lover avatar, room button, role and follow state. RoomInfoDialog, GreedyBoxDialog and PkSquareDialog use the same pattern, so the name probably comes from the shared BindingDialog base.

The fix I want is one consistent name, `binding`, for the generated binding. Adding a second alias beside `binding2` would leave two names for the same object and make the inconsistency worse. Wrapping view access in helper methods would change far more than the naming problem needs. So I'm renaming the reference everywhere it's used. Where the base class declares and assigns the field, probably in its view-creation path, that still needs a look. I have to confirm there isn't already a different member called `binding` in the base or in any subclass that would collide or shadow it. If a subclass had its own `binding` field, the rename would quietly make its reads resolve to that field instead, which I need to rule out.

In this file the rename is purely mechanical. Every `binding2.x` becomes `binding.x` with the same view and the same call, and I leave statement order alone. In particular, `ivAnimBg.setImageResource(0)` stays before the SVGA or icon load. `llSupporters.removeAllViews()` stays before the supporter avatars are added. Each `LayoutParams` object is still built and applied to `tvMedal` and `tvSupporterCount` exactly as it is now. The lambdas capture the field, not a local copy, so they keep resolving to the same binding object as before.

Since this is a rename, I keep it separate from behaviour fixes. I also noticed that `tvSupporterCount` takes `string.substring(0, string.length() - 7)`, which throws for a translation shorter than seven characters. I also saw that the visibility logic sets `ivSetting` visible and then sets it gone again outside a voice room. Both deserve their own follow-up rather than being mixed in here, so a reviewer can check this work as name-only.

Other code has to move with it. All the other BindingDialog subclasses need the same rename, or they stop compiling once the base field changes. That includes the other dialogs and any further subclasses in the project. I'll search the whole project for `binding2` to catch stragglers, including subclasses in other modules. Reflection or string-based access by that name is unlikely, but the search covers it too. Compilation is the main safety net: any missed reference becomes a build error rather than a runtime fault.

For tests, the important thing is that nothing observable changes. A UI or instrumentation check on the home page card should open it for the current user and confirm that follow, interact, setting and enter-room are gone. It should then open it for another user inside and outside a voice room and confirm that interact, setting and gift appear only inside one. It should check that rebinding to the lover card doesn't duplicate supporter avatars, and that the follow icon matches friend, applied or other. Smoke checks that the room info tabs, greedy box controls and PK square panels still respond would show that the rename reached every subclass.